Many Robolectric tests start HomeActivity by repeating the same steps: grant the storage permissions, build the launch intent from the package manager, then set up the activity. That code is copied in many places, so a change to app start-up means editing every copy. The tests should share one launch routine and keep their current behaviour.

In deleteAllConfirmed, FolderDeleteAllTest takes the application context from RuntimeEnvironment. It grants PermissionHelper.STORAGE_PERMISSIONS through shadowOf, asks the package manager for the launch intent, and builds HomeActivity with Robolectric.buildActivity(...).setup(). TrashSelectedTest, CopyToFolderTest, FolderMenuTest, TabReselectTest, FavouritesTest and NewFolderTest have near-identical copies. I'll move this into a static StartTest.launchHome() that returns the started HomeActivity. StartTest already holds the shared waitFor helper, so it is the natural home. I prefer that to a base class or JUnit rule, because several callers are static helpers that other tests call, such as FolderDeleteAllTest.deleteAllConfirmed.

Order is the edge case to watch. Some tests register a content provider with Robolectric.setupContentProvider before launching. The helper must only grant permissions and launch, leaving provider setup with the caller, and each call site has to keep its provider call ahead of launchHome. Once the copies go, the Context and shadowOf imports become unused in each file, and the RuntimeEnvironment import in every file but TrashSelectedTest. The Robolectric import stays where setupContentProvider or buildActivity is still used. Probably other tests still use the old pattern and need a look too. The existing tests already cover this, because they should pass unchanged through the shared helper.